The customer template session bean checks privileges with bare number pairs such as (7, 0), (7, 1) and (7, 4). A reader cannot tell which business object or which operation a check covers without looking up a table elsewhere. A wrong digit in a copied line would still compile and quietly guard the wrong action. I want every privilege check in this bean to name the customer template object and the operation (list, view, new, edit, delete) in readable form. The other beans are being converted in the same way. Each check must still grant and deny exactly what it does today.

Every privilege check in this bean today builds an AccessItem from two integer literals. The first is always 7, the customer template object type. The second is the operation, and the bean uses five of them. 0 guards the list entry points and the selection-based lookup. 1 guards the single-item fetch, the by-id view and the attachment read. 3 guards creation, 4 guards deletion, and 2 guards edit and the bulk update. These reach either theClient.validateAccess or ProfilePrivilegeHelper.checkPrivilege. Nothing in the code says what any number means, so confirming that the delete path really checks delete takes outside knowledge.

The fix is to express each pair as a named object type and a named operation. I use BusinessObjectType.CUSTOMERTEMPLATE with OperationType.LIST, VIEW, NEW, EDIT and DELETE from com.pellero.middle.util. The beans being converted alongside this one (equipment, cloud template, cable template) use the same names. There, BREAKLOCK stands in for the old operation 8 on the no-object type. Before relying on the names I still need to confirm that CUSTOMERTEMPLATE resolves to 7 and that LIST, VIEW, EDIT, NEW and DELETE resolve to 0, 1, 2, 3 and 4. I also need to check whether AccessItem takes these as int constants or through a constructor overload. If it is an overload, it must normalize to the same values the privilege tables store. One mismatch would turn a readable change into a permissions regression.

I could add a local constant for 7 in this class, or a small factory method on the bean. That would help only this file and leave every other bean with its own digits. A shared vocabulary across beans is the point, so the call sites should use the common names directly. I am deliberately not changing how checks are done. validateAccess stays validateAccess. The checkPrivilege variants that take a connection plus an id, or a client plus data, ids or a selection, keep their arguments. The exception thrown on failure keeps its code and locale. Only the AccessItem construction changes.

A few spots need care. The create path runs two checks with the same pair: a profile check against theData, then a validateAccess. Both must become NEW, and both must stay, because they test different things. The list paths mix a plain validateAccess with a profile check against theSelection, and each must map to LIST rather than VIEW. Some view-style reads, such as the attachment lookup by instId, use 1 and must become VIEW, not LIST. The bulk update over theIds uses 2, which is EDIT. I will go through every occurrence of "new AccessItem(7," so none is missed. Leaving a literal behind would compile and work, but it would defeat the purpose.

Apart from that, the file needs imports for BusinessObjectType and OperationType next to the existing com.pellero.middle imports. Other beans are being converted in the same pass. ValidationTools calls elsewhere still pass raw object-type numbers, and they fall outside this change.

A test should confirm that behavior is unchanged. For each public method, a client holding only the matching privilege passes and a client without it gets the PrivilegeException. In particular, list with only LIST, view with only VIEW, create with only NEW, update with only EDIT, and delete with only DELETE should behave as before. A focused assertion that the constants equal 7 and 0 to 4 would catch drift in the shared definitions early.